The shimmer placeholder handling in the home page fragment calls ShimmerFrameLayout through the single-letter methods c() and d(). It is not clear from reading which one starts the shimmer and which one stops it, so it is easy to get them backwards. Other screens that use the same shimmer loading pattern share this problem. Each call should say plainly whether it starts or stops the shimmer. Behaviour should stay exactly the same: start it in the loading path and stop it in the error, empty and extra-state paths.

Right now this fragment's state methods look up the ShimmerFrameLayout under ViewIds.sflShimmer and call either c() or d() on it through a null-safe call. They also show or hide llEmpty, rlExtraState, rlError and nsvContent. From those calls I can tell which method is which. The path that shows nsvContent calls c(), and the paths that hide it call d(). The other screens follow the same pattern: their loading or refreshing paths call c() and their failure or empty paths call d(). So c() is starting the shimmer and d() is stopping it. Nothing in the names says so, though, and a reader has to work it out from the code around each call.

My fix is to call the shimmer library's named methods, startShimmer() and stopShimmer(), in place of c() and d(). I don't want to add local wrappers or extension functions with readable names. That would leave the unclear calls underneath, and it would be one more layer for the other screens to copy. I keep each call site as it is, with the same null-safe call and the same position next to the visibility toggles. That way the only thing that changes is how each method is spelled. The existing order means the shimmer is started or stopped before the content view changes, and I leave that order alone.

Other classes need the same treatment, including ChainStoreFragment, WalletBalanceFragment, CustomerBankCardsActivity and SuperHomePageFragment. It is probably worth checking other places that use c()/d() in a similar way, since their meaning would be just as unclear there. I still need to confirm that the ShimmerFrameLayout version the project uses actually provides startShimmer() and stopShimmer(). A test should check that the loading path leaves the shimmer running and that the error, empty and extra-state paths leave it stopped.